Several tests in the resume-centre test class open the resume editor the same way, by writing out the same three steps each time: build the centre activity, open the first row's popup on the resume list and tap its edit entry, then take the next activity. One test does this twice, the second time from the centre it is returned to after saving. The repeated setup makes the tests longer and hides what each one checks. Any change to how the editor is reached has to be made in every copy. Only the test code should change. The assertions must stay as they are.

Right now anEditedResumeShowsItsChangesWhenEditedAgain, confirmingTheEndDateUntouchedSavesTheShownDay and editingOnlyTheDescriptionKeepsTheServiceTime each build a P_PublishActivity with Robolectric, call popup on p_publish_resume_listview with p_publish_resume_linear6, and then call next on the centre to get the update activity. The first test repeats this once more after saving. It reassigns centre from next(update), repeats the popup call, and reassigns update. Nothing is wrong with the behaviour. The problem is only that the navigation is copied in four places, which buries the intent of each test.

My plan is a small private static helper in the test class. It takes the centre activity, performs the popup on the first row's edit entry, and returns the activity that opens next. I want it to take the centre as a parameter rather than build P_PublishActivity itself. The second round in the first test starts from the centre reached by going back from the editor, not a freshly built one, so building inside the helper would not cover that case. Passing the centre in lets one helper serve both the fresh centre and the returned one. It also keeps the Robolectric build visible at the call site. The helper throws Exception, matching the tests and whatever popup and next may throw.

With the helper in place, the local centre variable in these tests has no other use, so it goes. The first test chains the return trip as editor(next(update)). Its order stays the same: the save has to happen and the toast and sertime assertions have to run before update is replaced. Everything after the editor opens stays exactly as it is. That covers the clicks on the end-time row, the confirm call, the spinner check, typing into personalinfor and the p_publish_update_talk click. I don't need to add new tests. The existing assertions already pin down the behaviour: the nickname, description and browse count are shown on first open, "保存成功！" appears after saving, and the edited description and the end date "2030-3-5" are there on reopening.

I should check that popup and next keep the signatures the helper relies on, so the behaviour is unchanged. Other tests in the class may open the editor the same way. Those probably deserve the same treatment, but that needs a look before touching them. The helper's doc comment should say that it opens the first resume's editor, because popup acts on the first row.